ComponentRegistry no longer matches the abstract contract it extends. createAdRenderer must now take a request context and a request module and return the shared component base type, but the registry still uses the older slot and settings types. The registry also lacks many providers that the per-request renderer component reads from it: listener sets, event and report bindings, device and user settings, a load source, a payload, a request queue and a task registry. Callers need to build the registry, call getAdEngine and getRequestEngine, and get from createAdRenderer a component that can create its engines and renderer and return every source.

Right now the ComponentRegistry constructor wires up a long chain of providers from the parent component and the module arguments. The optional dispatchSource and holderSource are wrapped with InstanceProvider.ofNullable, the self binding with InstanceProvider.of, and the results are held as BindingFactory locals before being downcast to InstanceProvider for the fields. createAdRenderer takes an AdSlot and RenderSettings and returns AdRendererComponent by building an AppComponent from parent, self and those two arguments.

The base class now declares createAdRenderer(RequestContext, RequestModule) returning ComponentBase, so the current override no longer overrides anything. The renderer side also asks the registry for a set of bindings it does not have yet. These are listener collections for events, merged, multi-source, nested, notify, output, report, root, scan, state, display and mediation, single listener bindings for event, merged, output and report, plus appContext, deviceSettings, userSettings, pingSettings, logSink, rootEvents, taskRegistry, loadSource, payloadProvider and queueProvider. The InstanceProvider factory methods I call also go by create and createNullable now, and I treat their result as a Supplier rather than a BindingFactory.

I add the new providers as public final ValueProvider fields and assign them at the very end of the constructor. None of them depends on a provider built earlier except through parent.context, so putting them last cannot break the ordering comments elsewhere in the constructor. I build empty listener collections with Memoizer.memoize(Collections::emptySet) instead of handing out a new set each time, so every consumer sees one stable empty set. I back leaf settings and single-listener bindings with BindingFactory(0, parent.context), the same kind-0 form the example and the app module use for simple context-backed values. LoadSource, Payload and RequestQueue are memoized from their constructors so each is created once per registry. appContext takes parent.context directly. Since it goes into a ValueProvider field, parent.context is probably already a provider, but I still need to confirm that.

The nullable cases have to keep working. A null dispatchSource or holderSource must still produce a usable binding, and emptyInstance is deliberately a binding around null. So createNullable must accept null, and its runtime result must still be an InstanceProvider, or the downcasts for dispatcher, contextHolder and emptyInstance will fail. The same applies to create and selfHolder. The Javadoc mentions the factory method by name, so it needs to say createNullable. The comment about loader taking a BindingFactory also becomes Supplier. BridgeFactory takes its holder argument as Object, so passing a Supplier into it is fine.

Outside this file, AppComponent's constructor has to accept a RequestContext and a RequestModule in place of the slot and settings types. Any remaining callers of ofNullable or of on InstanceProvider probably need the same rename. Code that used the old return type of createAdRenderer needs to move to ComponentBase. It is also worth checking that the renderer component's factories, such as RootSourceFactory and LogOutputListenerFactory, line up with the field names I expose.

A test should build a ComponentRegistry from a RootComponent and concrete modules, call getAdEngine and getRequestEngine, and then call createAdRenderer with a RequestContext and RequestModule. It should then check that createAdEngine, createSignalEngine, createRenderer and each get*Source accessor return without throwing. A second case should pass null for dispatchSource and holderSource and confirm construction still succeeds. The test should also check that a listener-set provider returns an empty set, and that repeated calls to a memoized provider return the same instance.